When the address matcher picks the swapped-translation match as the better left-side match, its mismatch check still measures against the unswapped match's substitute. The regex can then be accepted or rejected on the wrong length. The check should use the substitute of whichever left match was chosen.

At present AddressMatcher computes two left-side matches, matchTrns and matchTrnsSwap, plus a right-side inflexion match, matchInfl. It takes nLeftMatch and sRegEx from whichever of the two left matches has more matched characters. The substitute-length mismatch, nSubstMismatch, is still always built from matchTrns.sSubst. The existing comment already admits this. When the swap match wins, nSubstMismatch compares that match's matched count against a different rule's substitute. nMismatch is the maximum of nSubstMismatch and nMainMismatch, so this wrong value can flip the acceptance decision.

The fix is to carry the chosen match's sSubst alongside its regex in a local variable, set in both branches of the existing comparison. Then nSubstMismatch uses it. Ties still go to the swap branch because the comparison stays strictly greater-than. nMainMismatch and the final threshold are left alone. A test should use an address word whose best left match comes from translate_swap and whose substitute length differs from the plain translate match's substitute. It should check that acceptance follows the swap substitute.